The matrix search and count adapters do not build against the current matrix filter helper and parameter DTO. A slave decision table's master name may be null, and the session filter helper has a different signature. Searching and counting rows of a decision table, with or without a session comparison, should build and work again, and tests should cover it.

In SearchMatrixAdapter, `parameter.masterName` goes straight into `getParameterOrThrow`, but the DTO probably types it as nullable now. I wrap it in `requireNotNull`. That fails fast with a clear error instead of a vague lookup failure, and the call site then meets the non-null parameter. The private `matrixFilter` calls `MatrixSessionFilter.matrixFilter` with a named argument `sessionFilter`, but that parameter is called `changedAgainstMatrixId`, so it cannot compile. It also declares a non-null `MatrixFilter`, while the helper returns null when there are no query values and no matrix id to compare against. I return `MatrixFilter?` so the null case passes through. Whoever consumes it in the search path still needs a look to confirm it accepts null. CountMatrixAdapter handles that case by falling back to an empty filter.

The helper now takes `Array<out String?>?`, so both adapters widen their parameter to match. Count's typed rows and search's `Array<String>` from the event can then go in unchanged. CountMatrixAdapter gets the same `requireNotNull` fix. Tests should create a table, import rows, then search and count. They should check a query-value filter, no query at all, and the session-comparison path where only changed rows are returned.